The memo screen builds the path to its bundled pnmdb database from a hard-coded /data/data/com.obvemex.cluzee.ui/databases location. That breaks whenever the app's data directory is somewhere else, for example on a secondary user or with a different package name. The first-run copy and the existence check should use the database location the platform actually assigns.

TextMemoListActivity handles pnmdb in two places, and both take the same literal absolute path. The first is copyDatabase, which streams the asset into a FileOutputStream. The second is the startup check, which builds a File and copies the asset only if that file does not exist. The literal assumes the internal storage root and package name, so the check and the copy can point at a directory the process cannot reach. They can also point at a file that SQLite never opens. I will replace both with getDatabasePath("pnmdb").getPath(). That is the same location the framework uses when a helper opens "pnmdb" by name, so copy and open stay aligned. The same fix goes into TextMemoActivity, PNMUpdateActivity and the reminderdb activities.

One edge case remains: the databases directory may not exist yet on first run. Whether this activity creates that directory from a hard-coded path, as ReminderActivity still does, needs a look. If it does, that should move to getDatabasePath("pnmdb").getParentFile(). A test should check two things on a fresh install. The asset should land at getDatabasePath("pnmdb"), and an existing file there should be left untouched.